In the common picker's department tab, if I tick a user, tick someone in another department, then untick the first, confirming still returns the unticked user's uid. Also, when the only person in a department is ticked, the returned name is the department's name, not the person's. The picker should return exactly the people still ticked, with their own names.

Today okSel reads names from selCheckModels and uids from selectUserMap. The fragments (CommonSelectDepFragment, CommonSelectRoleFragment) add users to the map through putSelectUserMap, but nothing removes them when they are unticked. So the uid list keeps everyone ever ticked. Separately, the fragments record any group whose flag is 11 as a single type-1 group entry. A one-person department becomes flag 11 as soon as its one user is ticked, so the name returned is the group's. Groups with a flag other than 11 or 12 are skipped entirely.

I rebuild selectUserMap inside addDataToSelectList from the same tempSelUserModels that feed selCheckModels. That way both always describe the current selection: a type-1 entry gives all of its group's children, and anything else gives its user. That is simpler than hunting down every untick path to remove entries. In both fragments I treat a group as a group entry only when it has more than one child, and send every other group down the per-user branch. The okSel comment needs updating too.

The test ticks 张经理, ticks 李员工, unticks 张经理, and confirms. It then expects the uid to be STAFF and the name to be 李员工.